The LazyColumn content builder for the artist screen is hard to read and review. Its fields, constructor parameters and calls use short, unclear type and method names instead of the Compose runtime, foundation and Kotlin stdlib types they stand for. Without tracing each name, nobody can tell which is a MutableIntState, a Modifier, a LazyListScope, or a call that adds one list item versus many. I want this class, and the sibling list builders written the same way, to use the real library types and calls. The screen's behaviour must not change.

Right now LazyListContent's invoke casts its argument to z.e_2 and null-checks it with P2.j_2.f("$this$LazyColumn", …). It then adds items to that scope. When hasLoaded is true and both songs and albums are empty, a placeholder item (ComposableSingletons.lambda35) goes in first. After that it switches on the selected index read from tabState.g(). Tab 1 groups the albums into chunks of 2 with C2.n_2.S and adds one row per chunk through Lazy.c. Tab 2 adds a single ArtistSectionItem. Tab 0 adds the toolbar under the fixed "artist_songs_toolbar" key and content type, adds the lambda40 footer when showFooter is set, and then adds one row per entry of songsFlow. Every composable block except the two ComposableSingletons items is wrapped in V.b_2 with a fixed key and true.

The behaviour is fine. The trouble is that nothing in the file says what N.Z_2, Z.o_2, z.e_2, V.b_2 or C2.n_2.S are. From how they are used, they line up with MutableIntState (g() being getIntValue), Modifier, LazyListScope, ComposableLambdaImpl and CollectionsKt.chunked. Lazy.a is the keyed single item, Lazy.c is the counted items call, and the static z.e_2.b with a trailing 3 is item() with its key and contentType left at their defaults. My plan is to write those names directly, keeping every numeric key, lambda id and argument order the same, so the emitted list stays identical.

Java cannot call a Kotlin function with default arguments by leaving them out. So the static form with the default mask 3 needs somewhere to live. I'll route it through a shared helper in the facade package, FoundationCalls.item, and keep the same (scope, null, null, content, 3) shape rather than expanding the defaults inline at each call site. That keeps the three placeholder/footer/section calls visually parallel to what they were. I still need to confirm the helper forwards the mask the same way the old static did. The null check changes argument order, because Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping the order is what keeps it equivalent.

The field and constructor types change together. tabState and listState become MutableIntState, and modifier becomes Modifier. Every caller that builds LazyListContent therefore has to pass those types, and I need to look at each construction site. The collaborator SongDetailPanel takes tabState and listState too, and ArtistSectionItem takes tabState. They probably need the same retyping, or the build will fail. The same pattern appears in the playlist screen body, RankListContent and ArtistLazyColumnBuilder, so I'll convert those in the same pass and keep the vocabulary consistent across screens. One detail stays as it is: the constructor still takes queue as MutableState while the field is State. That is assignable, so I'm not changing it here.

There are edge cases worth keeping in mind even though the logic doesn't move. Tab 1's row count is the chunk count, not the album count, so an odd number of albums still yields a final single-album row. An index other than 0, 1 or 2 adds nothing beyond the possible placeholder. The placeholder is prepended rather than replacing tab content. On tab 0 the song rows come from songsFlow, not songs, so the two can disagree, and the footer sits between the toolbar and those rows.

A test should pin the item sequence per tab against a recording LazyListScope. Tab 0 should give the toolbar with key "artist_songs_toolbar", then the footer only when showFooter is true, then exactly songsFlow.size() rows. Tab 1 should give ceil(albums/2) rows for both even and odd album counts. Tab 2 should give exactly one item. The placeholder should appear only when hasLoaded is true and both lists are empty. Above all, the project has to compile with callers passing the new parameter types.